When speed effects change, a music effect's recalculated timing does not show up as a difference. The value is written into a field that the equality check ignores, so nothing treats the effect as changed. Recalculated music effects should carry the updated duration so the change propagates.

Today recalculateEffect computes a value from the speed effects, normalSpeedEffectDurationMs and startOnTimelineMs, and copies it into normalPosition. The notEqual doc says normalPosition never makes two effects unequal, while effectDurationMs is one of the compared fields. So a recalculation after a speed change probably yields an effect that notEqual treats as identical to the old one, and downstream updates are skipped. I will write the computed value into effectDurationMs instead, since that is the field the comparison and playback use. The function's doc comment, which says some field stays unchanged by the copy, needs checking so it still describes what the copy does.

I will also call getNormalPosition as an extension on the speed-effect list, which needs a matching signature where it is declared. I will make notEqual infix so call sites read naturally. A test should recalculate an effect against a non-unit speed effect and assert that effectDurationMs changes and that notEqual against the original returns true. It should also check that an empty speed list leaves the duration as expected.